When castration data is saved for a member, a new goat-count record should be written whenever the entered total differs from the member's most recent one. Today, if the total returns to any earlier value, no record is written, so the latest stored count goes stale.

The check in the save path counts every flag=2 row in tbl_goatrearergoats for sMemberGUID whose TotalGoats equals currenttotal. The "order by CreatedOn desc limit 1" only affects the single count row, not which goat row is compared. If a member went from 10 to 12 goats and now enters 10 again, the old 10 row still matches, count is non-zero, and no new row is written. The latest row stays at 12, which is presumably the row onCreate prefills from, so the form keeps showing the wrong total.

I'll pick the latest flag=2 row for the member in a subquery, ordered by CreatedOn desc with limit 1, and compare its TotalGoats outside it. With no rows yet, the subquery is empty and count is 0, so an insert still happens. A separate max-CreatedOn lookup would also work, but this keeps the single getMaxRecord call. I'll also rewrite the comment above the query so it matches the new behaviour. Rows with equal CreatedOn make "latest" ambiguous, so that needs a look. Tests should cover three cases: with totals 10 then 12, saving 10 inserts a row, saving 12 does not, and a member with no rows gets an insert.